The team command handler uses local variable names that hide what they hold, which makes the code hard to read and review. The GUI lore string for an ordinary member is called `Player1`, like a type or a player object. The list of players already in a team is called `pit1`. The invited player is just `player`, next to the command sender `p`. These should be renamed so that each name says what the variable is. Behaviour, messages and stored data must stay exactly as they are. The same cleanup of misleading names is wanted across the related listener, message, scoreboard and experience classes.

Three local names in `TeamCommand` mislead the reader. `Player1` holds the string read from "Team.GUI.player", the lore line set on non-creator member entries in the team GUI. The capital P and trailing digit make it look like a `Player` instance. `pit1` is the list read from "PIT" in the disband loop, where each member name is removed before the list is written back. The "1" suggests there is a `pit` somewhere that it is told apart from, though as far as I can tell there is none in that scope. In the invite branch, `player` is the target found with `getPlayerExact(args[1])`. It sits beside `p`, the sender and inviter, so it is easy to mix up which one gets the FancyMessage and which one goes into `data.inviteplayer` versus `data.invitecreator`.

I'm choosing `playerlore`, `pit` and `invited`. `pit` matches the config key and the name I'm giving the same list in `Rightclick`, where it is currently called `team` even though it holds players, not a team. `invited` keeps the inviter/invitee split readable. I considered reusing `leader` for the other branch, but that name is already taken by the creator lore string, so `playerlore` fits better as its partner. This is a rename only. Every use inside each scope must move together: the `lore = ...` assignment, the get/remove/set on the PIT list, and the null check, `fm.send` and `data.inviteplayer` assignment. I also need to make sure none of the new names collides with another local already in the same scope.

Elsewhere, I'll apply the same cleanup: `teamfull` becomes `kickyourself` in `CAN_NOT_KICK_YOURSELF`, `test` becomes `leader` on the scoreboard, `a` becomes `percent` in both EXP handlers, and `Exp`/`Exp1` become `MythicMobsExp`/`VanillaExp`. The handlers are registered through the annotation, so the new method names should not affect dispatch. Nothing needs a new test. The existing behaviour should hold: GUI lore text, PIT contents after disband, and invite delivery to the named online player.